The bouncer factory no longer lines up with the bouncer's renderer. The renderer now expects a second loading binder for the spinner shown with a background, and the fallback form's view model, in the slots where the factory still supplies a loading presenter and a fallback presenter. As a result the bouncer screen cannot be assembled. I want the factory to hand the renderer exactly the collaborators it now asks for, in the same order, so the bouncer builds again and shows every screen: the chooser, both spinners, the error, the wrong-account notice, the web page and the native form.

Today BouncerFactory keeps one provider per collaborator of BouncerPresenter. It passes them through its constructor and `create`, then into the static `provideBouncerPresenter`, which calls `new BouncerPresenter(...)` with the same arguments in order. Two of those providers have the wrong types. The slot after `loadingBinderProvider` is typed `Provider<LoadingPresenter>`, and the fallback slot is typed `Provider<FallbackPresenter>`. The presenter now declares `loadingWithBackgroundSlab: ConcreteLoadingBinder` and `fallback: FallbackViewModel` in those positions. The factory therefore passes values the constructor cannot accept, and the bouncer cannot be built.

The cause is that the presenter moved on while the factory did not. Both loading slabs, with and without a background, are now the same binder type. The native form is now driven through its view model, not a separate presenter. So the fix belongs in the factory. I need to retype the field, the constructor parameter, the `create` parameter and the `provideBouncerPresenter` parameter for both slots. `LoadingPresenter` then has no use in this file, and `FallbackPresenter` gives way to `FallbackViewModel`, so the imports change with them.

I am keeping the names `loadingPresenterProvider` and `fallbackPresenterProvider` even though they now describe the old types. The argument order of `create` and `provideBouncerPresenter` is what callers depend on. Renaming would add noise to wiring that is otherwise only retyped, and it can be tidied later. I also considered the other direction: keeping `LoadingPresenter` and `FallbackPresenter` and adapting them inside the presenter. That would undo the presenter's new shape, which is the design the rest of the bouncer now follows, so I reject it. The raw `Provider` for the lazy web view loader stays raw, as its comment explains, and the other slots keep their types.

The risky case is that two adjacent parameters now share the type `ConcreteLoadingBinder`. The compiler can no longer catch a swap between the plain spinner and the spinner with a background. A mix-up would only show at runtime, as the wrong backdrop behind the spinner. Whoever builds the providers for this factory must supply two distinct binders: the plain one first, the one with a background second. That wiring in the component or its module still needs a look, and it probably needs a qualifier or a separate binding to keep the two apart.

Other code must follow. Every caller of `BouncerFactory.create` or its constructor has to pass a `ConcreteLoadingBinder` provider and a `FallbackViewModel` provider in those positions. The graph must be able to produce both, and `FallbackViewModel` probably needs to become a binding if it is not one already. Any code that still provides `LoadingPresenter` or `FallbackPresenter` only for this factory is probably dead afterwards and should be checked. The new roundabout UI factory and the new imports in the bouncer module suggest that the surrounding wiring is being reworked at the same time. The argument order here must match whatever that wiring now produces.

A test should build the factory with fake providers that return distinguishable instances, call `get()`, and check that each instance lands in the matching presenter slot. The test must show that the plain binder goes to `loadingSlab` and the binder with a background goes to `loadingWithBackgroundSlab`, with neither swapped, and that the view model reaches `fallback`. A second check can call `provideBouncerPresenter` directly with the same instances, pinning the static path to the same order.